The sort screens' onSuccess handlers switch on raw message codes such as 259, 263, 272 and 275. It is hard to tell what each case means or which presenter result it answers. Each case should read as the named presenter result it handles, with behaviour unchanged.

SortGoodsActivity.onSuccess switches on msg.what with bare integers. 259 takes the goods list and calls setDataToView. 263 advances the container index or closes the page. 272 shows the notice toast. 275 posts event 400. Only the comments say what 259, 263 and 272 are, and 275 has none. The codes are shared across presenters: 259 means goods loaded here but a notice result in B2BSortConfirmActivity, and 272 and 275 recur in the single-sort screens. That makes a mistyped or mismatched code easy to miss.

I would reference the constants SortPresenter already uses when it sends these messages, rather than adding a new constant holder in the activity, so sender and receiver share one definition. Before switching, I still need to check that QUERY_GOODS_SUCCESS, UPDATE_GOODS_SUCCESS, REQUEST_NOTICE_SUCCESS and UPDATE_WARN_SUCCESS hold exactly 259, 263, 272 and 275, and that they are compile-time constants so the switch accepts them. The other activities get the same treatment against their own presenters. A test should pin that each message code still drives the same branch as before.